The profile settings click handler in the tab header still refers to the singleton as HeaderIntentMapper.instance. That accessor no longer matches the mapper's current singleton name, so this handler won't compile against it. Update it so the settings screen opens again from the header.

Right now ProfileSettingsClick.onClick logs "Profile Settings". It then casts the header bar's context to an Activity and launches SettingActivity with request code 134, passing HeaderIntentMapper.instance as the intent mapper. The mapper's singleton is now exposed as INSTANCE, so the lowercase reference breaks the build. This looks like part of a broader API alignment: other call sites are moving to the current names too, such as addFooterView, startWithUserId, launchById and dpToPxInt.

The fix is only the rename to HeaderIntentMapper.INSTANCE, in the call and in the comment that documents it. Nothing else changes: the request code 134, the null extra, the event name and the Activity cast all stay as they are. The cast still assumes the header's context is an Activity. Other references to HeaderIntentMapper.instance probably exist elsewhere and still need a look. A test should check that clicking the header launches SettingActivity with code 134.